The `live` link on `UserInfo2` is the one relation whose accessor pair has unreadable names. Its getter and setter, `ys()` and `a(Friend)`, sit next to `realmGet$medals`, `realmGet$blog` and `realmGet$management`. Code that copies, serializes, detaches or inserts a user has to know that `ys`/`a` mean "live", and tests read it through `ys()` as well. I want the `live` accessors on the proxy interface, the model and the generated proxy to follow the same `realmGet$`/`realmSet$` convention as the other relations, with no change in behaviour, so the code is readable and consistent.

Today `UserInfo2RealmProxyInterface` declares `Friend ys()` and `void a(Friend value)`. The model class implements them as a plain read and write of its `live` field, and `getLiveInfo()` delegates to `ys()`. In the proxy, `ys()` checks that the realm is valid, returns null when the row's link at `cde.bXR` is a null link, and otherwise resolves the linked `Friend`. `a(Friend)` starts with the usual under-construction and accept-default-value guard. All the other relation accessors nearby already use the `realmGet$`/`realmSet$` form. Only `live`, plus the string pair `fx`/`yz`, looks different.

These names are used all through the proxy. They appear in JSON-object creation and JSON-stream creation, where a JSON null maps to `a((Friend) null)`. They appear in the copy path, which looks up a cached copy before calling `UserInfoLiveRealmProxy.copyOrUpdate`. The two insert paths and the two insertOrUpdate paths read the link through `ys()`. `createDetachedCopy`, the update-from-source path and `toString` use them too. Anyone reading these sites has to map `ys`/`a` back to "live" by hand. The name `a` also says nothing about which field it sets.

I'm going to rename the pair to `realmGet$live()` and `realmSet$live(Friend)` in the interface, the model and the proxy, and update every call site. I considered keeping the old methods and adding well-named aliases. That would leave two names for the same accessor on an interface that both the model and the proxy implement, and every override would need both. I also considered leaning on `getLiveInfo()`. That only covers reads, and the proxy's generated paths call the interface methods directly, not the model's convenience getter. A straight rename keeps one name and matches the sibling fields. I'm leaving `fx`/`yz` alone here to keep the change focused on `live`.

Behaviour must stay identical. The method bodies keep their logic: the validity check, the `isNullLink(cde.bXR)` test, and the under-construction guard. The JSON key stays `"live"`, and `toString` still prints `"UserInfo_Live"` or `"null"`. Null handling still passes an explicit `(Friend) null`, so overload resolution doesn't change. In the copy and update paths the order stays the same: null source, then cache hit, then `copyOrUpdate` (with `update` in one path and `true` in the other).

Because these are interface methods, anything else that calls `ys()` or `a(Friend)` on a `UserInfo2` or its proxy will stop compiling until it is updated. That's useful, since the compiler will list every site. Outside this file I know of the model's `getLiveInfo()` and the storage tests. I should still search the project for other callers, such as view code or mappers that might use `ys()`. Any keep or reflection rules that refer to the old names probably need a look too.

For tests, the existing storage tests already cover what matters. One writes a user, reopens the realm, `copyFromRealm`s it and checks that the live `Friend`'s `getText3()` is `"r9"`. The other queries a managed `UserInfo2` and expects `"r1"`. I'll switch both assertions to `realmGet$live()`. Together they pin down that the managed getter and the detached copy still resolve the link after the rename. It would also be worth checking that a JSON null for `live` still leaves the link null.